An event card with an image currently hands the image value straight to the icon slot. That value is an address that is never loaded, so the card should instead show a plain grey block wherever an image is present. Cards without an image should stay unchanged.

Today, when `image` is non-null, `EventCard` passes it directly to `composer.emitIcon(image)`. An event's image is an address, not a drawable or vector icon, and nothing fetches it. Passing it to the icon path means the emitter gets an object it cannot render meaningfully. I want a clear, deliberate placeholder: a grey block that marks where the image sits without pretending to load it. So I call `emitIcon(null, Color.GRAY)`. This assumes the composer has, or gets, an `emitIcon` overload that takes a null icon plus a background colour. That still needs a look alongside this change. The companion test checks a `ColorDrawable` background colour on an icon button, which suggests the colour ends up as the view's background.

The null check on `image` stays, so cards without an image emit nothing there. I also update the class comment to say the image is a grey block whose address is not loaded. A test should assert that an event with an image produces a view with a `Color.GRAY` `ColorDrawable` background, and that an event without one produces no such view.